The trip receipt screen's setup code is cluttered with noise that static analysis and the IDE keep flagging. There are redundant casts on every view lookup, needless String.valueOf calls inside string concatenation, and a roundabout boxed-Float parse of the trip duration and distance. The same clutter shows up in the rating and registration screens. I want this code tidied so it reads plainly and stops producing lint warnings, while the receipt keeps showing exactly the same base fare, distance, duration, time and totals as it does now. This is a cleanup only, not a behaviour change.

Right now onCreate in TripReceipt looks up ten TextViews, each wrapped in an explicit (TextView) cast. It reads the trip extras from the intent, sets mBaseCost to 280.00 and displays it as "₦" concatenated with String.valueOf(mBaseCost). It turns "12 min" and "5.2 km" style strings into doubles by first calling Float.valueOf on the substring before "min" or "km", then calling floatValue() on the boxed result. Finally it writes the current time as String.valueOf(hour) plus ":" plus the zero-padded minute. All of this works. The problem is purely noise.

The casts are redundant because findViewById is generic, so the assigned field type drives the inference. I expect the project's compile SDK or support library is new enough for that, since the other screens are getting the same treatment. String.valueOf inside a concatenation is implied anyway. The Float.valueOf-then-floatValue chain allocates a boxed Float only to unbox it. Float.parseFloat does the same parse and returns a primitive float, which widens straight into the final double. So doubleDuration and doubleDistance keep exactly the same values, float precision included. I'm deliberately not switching to Double.parseDouble. That would change the numbers slightly and could change the displayed costs, and this is meant to be a no-op. The code suggests it, but it is out of scope.

The edge cases noted in the existing comment still hold. If "min" or "km" is missing, indexOf returns -1 and substring throws. A null extra throws too. parseFloat throws NumberFormatException on bad input just as valueOf does, so the failure modes are unchanged. I'm not fixing those here. Concatenating mBaseCost, a double, directly still renders via Double.toString, so the base fare text stays "₦280.0". Likewise hour concatenates to the same digits.

In the same pass I'm dropping the casts in Rating and Register. In Register I'm inlining Patterns.EMAIL_ADDRESS so the java.util.regex.Pattern import can go, and returning postJson results directly. A test should pin down that for distance "5.2 km" and duration "12 min" the receipt still produces the same distance cost, duration cost and total as before, and that the base fare and time strings are formatted identically. Ideally the test compares against the values the current code yields, not a recomputed ideal figure.